The shared helper class behind the home page's top components has an unreadable name, u_2. The menu grid, scrolling menu, swiper menu and title bar adapters all call into it for component boxes, cell widths, icon sizes and padding. A reader of any of these adapters can't tell from the call sites what the class is for. Rename the class so its purpose as the home components' style and menu helper is plain wherever it is used. Every adapter that uses it must keep building exactly the same views as before.

Right now HomeTopMenuGridAdapter imports kotlinx.coroutines.channels.u_2. It calls u_2.d to style the root box and u_2.L to turn the item list into MenuEntry objects. It calls u_2.C for the content width that is divided into columns, and u_2.D for the icon size and base cell height. It calls u_2.N for the padding edges added to cell height and u_2.e to style each cell. The scroll and swiper adapters use the same class the same way, and the title adapter calls only u_2.d and u_2.N. The class's own doc comment calls it the style and menu helpers of the home component adapters, but its name says nothing. That is the whole problem: the code works, but every call site reads as noise.

I will rename the class itself to HomeComponentStyleHelper, including its private constructor. Then I will update the import and each call site in the four adapters. I am keeping the package kotlinx.coroutines.channels for now. Moving the class to a different package would mean more import changes and a bigger review. I am also leaving the single-letter method names d, L, C, D, N and e alone in this step. Renaming them is tempting, but it would multiply the touched lines, and I would first need to confirm what each one does beyond what the comments in the adapters suggest. A clear class name is the part that pays off immediately at every call site.

Nothing about behaviour should change. In the grid adapter, the column count is still clamped with Math.max(1, item.getColumn()). The cell width is still the content width divided by that count, floored at 1. Cell height is still D's result plus the 20 dp title row, the 4 dp gap and 16 dp when the layout is not icon-only, plus top and bottom padding. The empty-list path that hides the root and the scroll hint stays as it is. Because the rename only touches identifiers, those edge cases keep their current handling.

Besides the four adapters, anything else in the project that references u_2 by name needs a look. That includes other source files, reflection, and keep rules, if the build has any. A missed reference would fail at compile time or, with reflection, at runtime. I will search the codebase for the old name before finishing.

A compile of the project is the main check. Beyond that, a test that binds each adapter with a sample style and a small menu list should find the same view counts, cell widths and heights before and after. For example, it should confirm that an empty list still hides the grid component. It should also confirm that a column value of zero still produces one column.